There is no test yet for the balance screen. A job test should cover it: after a real call to another user, the screen shows the balance and that call in the server's call history. This test lives in another package, so the host's helpers for the call screen's buttons and for answering calls from a peer cannot be reached from it today.

In AppHost, button(int id) finds a view on the call screen by looking through every window the shadow window manager holds. A peer's answer() gives a FutureTask that answers the next call on a separate thread. Both are package-private. The new balance test extends SettingsHost, and through it AppHost, but it sits in the app's own package, so it cannot call these helpers. I only need to widen their access. I make button protected, because subclasses are the only callers. I make answer() public, because the test calls it on a Peer instance it builds, not through inheritance. Copying the logic into the new test would duplicate how calls are answered, so I reuse the helpers.

While I'm at it, signIn in SettingsHost should create the account on the server first. The test calls account() separately for bob, so it needs the id that returns. The change-password and SIP-account tests then drop their own account() calls. The test should pin down a few things. The call rings before bob answers, and the reject button ends the call on both sides. Afterwards the balance screen shows bob's id and a balance of "0.00".